Picking a photo with request code 2 fails when the gallery's media provider returns a row that has no DATA column. Some gallery and document providers do this: they give back a cursor with only something like a display name. The current lookup then throws instead of moving on, and no ShowPhoto or SaveMiniPhoto ever reaches Unity. A row without a path column should be handled the same way as an empty query: decode the image straight from its content URI, scale it the same way, and send both messages. The cursor should also be closed afterwards.

In onActivityResult for request code 2, the activity queries the picked URI. If the cursor is non-null and moveToFirst succeeds, it reads the path with getColumnIndexOrThrow on MediaStore.Images.ImageColumns.DATA and hands that path to PhotoUtil.getImageFromPath. Any other result falls through to decoding from the URI. The existing comment even points out the hole: getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column. A row with only DISPLAY_NAME therefore takes the path branch and blows up. The fallback is never reached. The cursor is also never closed on any branch.

I could catch the IllegalArgumentException around the path lookup. That is clumsy, though, because the fallback decode sits outside that branch. The smaller fix is to add to the branch condition that getColumnIndex for DATA is not -1. A missing column then reads exactly like "no row", and the existing URI decode handles it. The getColumnIndexOrThrow call stays safe because the column is now known to exist. I'll update the comment to say "nothing or no path column" and drop the note about the throw. After the branch, I'll close the cursor whenever it is non-null, so it is released whether or not the path route ran.

Edge cases to keep in mind. A null cursor, meaning no provider answers, must still decode from the URI, as today. An empty cursor behaves as before. A row whose DATA value is null is a separate case that I am leaving alone. The close has to come after every read from the cursor.

On the test side, PhotoTest's Media provider hardcodes DATA as its only column. I'll give it a static column field so each test can choose it. The path test sets it to DATA explicitly. The URI-decode test becomes a loop over two URIs. The first is one with no provider (content://gallery.example/photo/3), which covers today's case. The second is a media URI whose provider answers with a DISPLAY_NAME column only. For each one I'll register a 640x1280 JPEG stream and the legacy-decoder size hint, then pick it. I'll wait until SaveMiniPhoto has been sent i+1 times, and assert that the i-th ShowPhoto fits 500x750 and the i-th SaveMiniPhoto fits 60x80. The count has to be copied into an effectively final local so the await lambda can use it.

The test should pin down that a DATA-less row produces both messages at the expected sizes, instead of throwing. It should also show that the existing path and no-provider routes keep working. Since Media.column is static, every test that sets up the provider must set it. The path test now does, so leftover state from another test cannot leak in.